Tree custom parameters no longer deserialize correctly. After the four wire parameters, the class also reads and writes treeId, zoom and zoomColumnDelta, so it consumes data that belongs to whatever follows in the stream. The externalized form should carry only the fields actually exchanged on the wire.

Right now readExternal in TreeCustomParametersAmf reads paramA through paramD and then three more ints: treeId, zoom and zoomColumnDelta. writeExternal mirrors this with seven ints in total. The comment says these trailing fields are ones the app uses under its own names. That is probably the cause: they were appended to the serialized form, but the peer most likely sends only the four params. When the peer sends less, this class reads twelve extra bytes from the next object, or hits end of stream. The same pattern was copied into other Amf classes, such as PearlAmf, ContactAmf and OwnerAmf, so I am fixing all of them together.

I am dropping the three fields from both methods rather than making the reads optional. An Externalizable stream has no field markers, so guessing whether they are present is not reliable. The fields can still be set locally, but I need to check which call sites expect them to be populated after deserialization. A test should pin down that writeExternal emits exactly four ints. It should also check that readExternal on a stream holding four ints followed by another value leaves that value unread.